The download list is empty after an app restart, even though downloaded and paused videos are still stored. Pausing or deleting a running MP4 download also marks it as failed. Finished downloads should play back through the local proxy. Retrying should start over from the first source and line.

In DownLoadUtils, allTasks starts as an empty ArrayList, so after a restart the in-memory list is empty even though LocalDataStore.downVideoBox still holds the records. Filling it lazily from downVideoBox.all when it is first used keeps the store as the one source of truth, and the list is then ready whenever any caller first touches it. I don't add a separate init call that could be forgotten. Next, the MP4 download catch block catches Exception, and that includes the CancellationException thrown when a pause or delete cancels the scope. The task ends up at downState 5 as if it had failed. I rethrow the cancellation before the failure handling so the state set by pause or delete stays as it is.

Other places need changes too. In DownActivity, a retry of states 3, 4 and 5 resets sourceIndex and parseIndex to 0. In LocalProxyServer, isInCacheDir also accepts Play.downloadPath, so downloaded files get served. Tests should check three things: the list reloads after a restart, a pause does not produce state 5, and a real error still does.